The customer list can be written to a file with `--file`, extended with `--append`, and narrowed with `--columns`, but no test covers any of this. A regression in CSV quoting, column selection, header handling on append, or the error for an unknown column would go unnoticed. I want a test that pins down the file contents, the summary message the list returns, and the failure message for a bad column name, so these user-facing options stay reliable.

Today the tests for this client check request rendering and similar paths, but nothing calls `getCustomerList` with file output. The options I care about are `--file`, `--append` and `--columns`. Columns can be picked by header name or by number, which is easy to break without anyone noticing. I'll drive them through the existing `client(...)` helper with arguments, the same way the neighbouring tests do, rather than building a separate harness.

I add a customer named `Output, "quoted"` so the written CSV has to quote a comma and double the embedded quotes. I create a temp file and then delete it, so the first run has to create the file. It also gets `deleteOnExit` as cleanup. A `Pattern` of `Output.*` keeps the list to my customer. The first call uses `--columns Key,3` and `Integer.MAX_VALUE`. It should return "1 customers in list written to file: " plus the absolute path. The second call uses `--append` with `--columns 2` and a limit of 1, and should add only `"OUT"`. The file must then read exactly as a `"Key","Name"` header, the quoted row, and the appended key line with no second header. That pins how mixed name and number selection maps to columns, and that appending skips the header.

Last, `--columns Nope` must throw `ClientException` with the text "Column 'Nope' not found." I use a try/fail/catch so I can check the message, which means importing `fail`, `File`, `Files`, `Pattern` and `ClientException`. Since no production code changes, a failure here would show a real mismatch in the existing behaviour.